In the Harmony wallpaper, the scene's members, setters and update methods carry misleading names. The dog is called "sound effect" or "ambience", and the kite rope is called "hand". This makes the preference-to-scene wiring hard to follow and easy to break. The names should match what they control, so the "dog" and "kite" preferences plainly drive the dog and the kite.

Right now the wallpaper service routes the "dog" preference to scene.setAmbience and the "kite" preference to scene.setHand. Its periodic g() hook calls scene.showSoundEffect before checking whether the boy is moving. Inside the scene, the Dog entity sits in a field named soundEffect, and its setting in ambienceSetting. The KiteRope is in hand, the kite sprite in handItem, with handSetting and updateHand. Nothing is functionally wrong. The names simply don't describe the objects, so a reader can't tell that "ambience" means the dog.

I'm renaming throughout rather than adding comments or aliases. The scene's public API is the confusing part, and keeping old names alongside new ones would just double the vocabulary. The service switches to setDog, setKite and showDog. The scene gets dog, kiteRope, ropeKite, dogSetting, kiteSetting, updateDog and updateKite. A stray javadoc on setSchool that says "kites" where it means birds gets corrected too. SettingsTest calls setAmbience and setHand, so it has to move to setDog and setKite with the same value assertions. Any other callers of the old names still need a search before building.